When a YouTube song is prepared, only its bare video id reaches the media engine. The engine then has no page to open and cannot learn the video's length. Preparing a song by its id should open the video on YouTube, so that playback and the song's duration work.

Today YtbPlayController.prepare clears any waiting callback and hands the url argument to engine.prepare unchanged. For this controller that argument is a video id, and the class doc already says it "plays a video by its id". The engine probably expects a full watch page, since that is where the media and its length come from, so a bare id gives it nothing to resolve. I could make every caller pass a full URL. I would rather keep the id contract in one place and build the watch URL inside prepare, from NewPipe's ServiceList.YouTube.baseUrl followed by /watch?v= and the id. That way the host is not hardcoded here.

Clearing callback first stays as it is. A null id would turn into the literal text "null" in the URL, so callers probably still need a look to confirm they always pass an id. I'll update the doc comment to say the watch URL is what supplies the length. A test should check that preparing with an id makes the engine receive the YouTube watch URL for that id.